The player's state and error subjects are fed through three differently named calls across the player code. This class uses `publish`, the local presenter and VOD remote player use `emit`, and the live remote delegate uses `safeOnNext`. From the call site it is not clear whether these differ in behaviour, which makes the event flow harder to read and to review. We want one consistent way to push a `PlayerEvent` or `PlayerError2` into these subjects throughout the player layer. The events themselves, and the order in which they are delivered, must stay exactly as they are.

Right now this delegate pushes every state change through `playerStateSubject.publish(...)`. That covers loading on and off, resume and pause, volume button updates, audio and subtitle track refreshes, Retry, Back, OnHome, Exit, and the playback location switch to REMOTE. The single error path, the `CastErrorEvent` handler, goes through `playerErrorStateSubject.publish(...)`. The sibling classes use their own names. `PlayerPresenter` and `VodRemotePlayer` call `emit`, and `LiveRemotePlayerDelegateImpl` calls `safeOnNext`. All of them feed the same kinds of subjects with the same kinds of events.

I don't want to decide whether those three names behave differently by guessing. "safe" in `safeOnNext` hints that it might swallow errors or check something the others don't. Before I converge everything I need to open those helpers and confirm what each does. If they all end up at the subject's `onNext`, the variety is just naming drift, and that drift is the whole problem. Whoever reads `publish` here and `safeOnNext` in the live delegate has to wonder whether the live path is guarded in a way this one isn't.

I considered picking one of the existing wrapper names and moving everyone onto it. Standardising on the plain `onNext` is simpler, though. It is the subject's own contract, it needs no extra helper to understand, and it doesn't suggest extra semantics the way "safe" does. So I'm switching this file, the presenter, the VOD remote player and the live delegate to `onNext`. If the wrappers are no longer referenced anywhere, they can probably be removed, but I still need to check for other callers in the project first.

Ordering is the main thing to protect, because several comments in this class depend on it. When the remote content id matches, the sequence is OnLoading(false), then OnResume(true), then `deactivate()` (which itself emits OnLoading(false)), then UpdateSchedule(true). In the other branch, `isDisableLaunchToRemote` must be set before OnNewContent goes out so that handlers already see the flag. In `startPlayback`, `restartPlayback` runs before UpdatePlaybackLocation(REMOTE). In compact screen mode, ShowLoadingCoverView comes before OnHome. Otherwise UpdatePlaybackLocation(REMOTE) comes before Exit, and then `onPlayableItemSelected` runs in a launched coroutine. The Retry condition on casting and PIN stays untouched, and so does the early return when `playableItem` is null. A straight call-for-call rename preserves all of this, provided `onNext` delivers synchronously just like `publish` did. That is exactly the point to confirm when I look at the helper.

The threading matters too. Many handlers here are EventBus `@Subscribe(threadMode = ThreadMode.MAIN)` methods, while others are suspend functions that may resume on another dispatcher. If `publish` or `safeOnNext` hop to the main thread or catch exceptions from downstream observers, then calling `onNext` directly changes the failure mode. I have to verify that before treating this as purely cosmetic.

For tests, I'd pin down the exact sequence of `PlayerEvent`s a test observer receives in the key paths. Those are the matching and non-matching branches of `checkIfCanControlRemoteContentAndPlay`, including `isDisableLaunchToRemote` being true when OnNewContent arrives, plus `pause`/`play`, the compact and full-screen branches of the remote relaunch path, and the two cast player states (2 and 3) in full screen versus compact mode. I'd also check that `onEvent(CastErrorEvent)` yields a single `ChromeCastGenericError` on the error subject.